The placeholder-and-centre-crop image options in this episode screen are built through a pile of repeated RequestOptions casts that hide what the expression does. The same line is repeated across the Info and Episeod activities. I want it read as a plain chain without changing how images load.

In onCreate, placeholderOptions is built by calling w_2.g(), casting the result to RequestOptions, calling placeholder with R.drawable.loading_shape, casting again, calling centerCrop and casting a third time. Glide's option builders return the options type itself, and w_2.g() probably already returns RequestOptions. If so, each cast is a no-op that only adds noise. The helper's name is unclear, but I leave it alone because it is not part of the problem. The resulting options stay the same: a loading_shape placeholder with centre cropping.

I only drop the casts and keep the call order, so behaviour should not change. The one thing to confirm is that the chain still type-checks as RequestOptions, which the compiler will tell me. The same expression appears in the other Info_Activity and Episeod_Activity classes, including the variants that use the fully qualified w_2 or R names. I clean those up together, along with a similar redundant Element cast in a loop. A check should pin down that the poster still shows the placeholder and is centre-cropped.